In the user controller, the parameter names in the login and registration methods no longer match what callers pass. The value stored as the user's key is still called `walletpwd`. The first argument of `validateUser` is still called `userid`, but callers probably pass the phone number the user logs in with. Anyone reading or calling `validateUser`, `saveuser` or `saveTTuser` can easily pass the wrong thing. The names should say what the values are. Behaviour, argument order, what gets sent to the server and what gets saved must all stay exactly as they are.

Today `validateUser` takes `userid`, `userpwd`, `pushuuid`, two checkbox flags, `walletpwd` and some wallet and coin strings. It passes `userid`, `userpwd`, `pushuuid`, `ttWalletAddr` and `walletpwd`, in that order, to `mApiService.validateUser`. On success it calls `setLoginUserInfo`, which builds `Define.LoginUser`. There `walletpwd` goes to `setUserkey`, and the same value is written to preferences under "userkey". `saveuser` and `saveTTuser` follow the same pattern: `walletpwd` is the last argument to their API calls and is then handed to `setLoginUserInfo`.

The name `walletpwd` no longer describes the value. Everywhere it ends up, it is treated as the user key: the setter is `setUserkey` and the preference key is "userkey". Likewise, the first argument of `validateUser` is named `userid`, but I take it to be the phone number, since login is keyed on that now. That is an inference from how the method is meant to be used, so I'll confirm it at the call sites. A reader following these names would think a wallet password is being stored, or that login takes an account id. Both are wrong and invite mistakes in new callers.

The fix is a pure parameter rename inside this class. `walletpwd` becomes `userKey` in all four method signatures and their bodies. `userid` becomes `phonenum` in `validateUser` only. I will not rename the "userkey" preference entry: existing installs already have values stored under it, and changing the string would orphan them. I also won't touch the `mApiService` method signatures, because their parameter names and any request annotations decide the wire format. I could add a small value type or overloads to make the distinction explicit, but that changes every caller for no behavioural gain. A rename keeps the change local.

Some cases need care. In `saveuser` and `saveTTuser`, `userid` must stay as it is. Those methods already take a separate `phonenum`, so `userid` there is a distinct value, and renaming it would collide and confuse. Argument order must not move. Java binds arguments by position, so renaming parameters cannot change what callers pass or what reaches the API, as long as every use inside each body is updated. A stale reference would fail to compile rather than silently misbehave. The renamed parameters are never reassigned, so nothing about lambda capture or effective finality changes.

Nothing else needs to change for this to build. The methods are called positionally from elsewhere, so those call sites are unaffected. I still want to glance at the `mApiService` interface, and at any call site that uses local variables named `walletpwd`, to see whether the same naming drift exists there. That would be a follow-up, not part of this change.

A test should confirm behaviour is identical across the rename. With a stubbed API service, call `validateUser` and check that the second and seventh arguments arrive as the first and last arguments of the service call. Then check that, on success, the seventh argument shows up in `Define.LoginUser.getUserkey()` and in the preferences under "userkey". Do the same for `saveuser` and `saveTTuser`, checking that the key argument is forwarded last to the service and stored as the user key. Their separate `userid` and `phonenum` values should still reach the service in their original positions.